The data binding class for the production data screen calls a method named `a` on its IncludedLayouts to register the included toolbar layout. That name is unclear and probably does not match the method the binding library exposes, so the class may fail to compile or wire up the toolbar. The included toolbar should be registered through the library's properly named method.

In its static setup, ProductionDataBinding2 creates `ViewDataBinding.IncludedLayouts` with 4 slots and registers the "toolbar_production_data" include at index 0. That include maps to view index 1 and to the layout resource `toolbar_production_data`. The registration goes through a method named `a`, whose name says nothing about what it does. The documented method on IncludedLayouts for this job is `setIncludes`, with the same argument order: index, include tags, view indexes, layout ids. Calling `setIncludes` with the same arguments keeps the mapping the same. It also makes the code build against the real library API rather than relying on an unclear method name.

The arguments stay as they are, and so do the `VIEW_IDS` entries for `bgOtpJalmedor` at 2 and `rvPorductionData` at 3. Other generated binding classes probably call `a` the same way and need the same fix; I still need to check them. A test should inflate this binding and confirm the included toolbar binding is not null and is bound at index 1.